The card-table code is hard to read. Positions and moves use bare alignment numbers like 1 and 4, so a reader has to remember what each one means. Several methods copy a field or a card into a throwaway local (`anchor`, `targetCard`, `firstCard`, `dummy`, `msgGroup`) only to pass it straight on. `dealRound` names its second argument `index`, but it chooses which reaction sound plays, not a position. I want this code to read plainly across the table, avatar, flying-card and settings screens. Nothing the player sees or hears should change.

Right now `dealRound` in `PlayRound` copies `cardAnchor` into a final `Vector2 anchor` and reads `cx` and `cy` from it. Inside the loop over `cards` it makes an `Actor targetCard` alias before calling `Actions.rotateTo` and `Actions.scaleTo`. At the end it makes three more aliases, `firstCard`, `secondCard` and `thirdCard`, for the three `Actions.moveTo` calls, each passing the literal `1` as the alignment. `initPositions` also uses `1` for `getY` and for `messageGroup.setPosition`. The click listener's exit handler uses the second argument, called `index`: above 0 it plays surprise, and at 0 it plays yeah for exactly 9 points or disappoint for 3 or fewer.

None of this is a behaviour bug, but it is hard to read. A bare `1` says nothing about centering, and the aliases look as if they matter when they are plain copies. The name `index` suggests a position in `cards`, which invites misreading the sound logic. So I want to swap each literal for the matching `Align` constant (`Align.center` for 1, and in the other classes `Align.bottom`, `Align.left`, `Align.right` and `Align.top` for 4, 8, 16 and 2). I also want to drop the aliases and pass `cards.get(0)`, `cards.get(1)`, `cards.get(2)` and `card` directly, and rename `index` to `category`, both in the parameter and in the comment that explains the rule. `Align` holds exactly these int values, so every call gets the same argument it gets today. That is why I prefer the named constants over writing small helper methods or a local enum: the libGDX signatures already take these ints, and a new layer would only hide them again.

Edge cases are few because the logic stays as it is. The three sound conditions keep their exact comparisons: `category > 0`, `points == 9 && category == 0`, and `points <= 3 && category == 0`. `revealCount` is still reset at the start. Dropping `anchor` means `cx` and `cy` read `cardAnchor` once at the top, which is the same snapshot as before since the alias pointed at the same object. Dropping the `Vector2` alias also makes that import unused in this class, so it goes, and `Align` comes in.

The same cleanup has to reach the other places using bare numbers: the base `Table` (the `cardAnchor` setup with bottom alignment, `dealCard`'s aliases, the `addChips` calls, the `messageGroup` reset), `FlyingCard` (where `dummy` becomes `self`), `PlayerAvatar`, and `SettingsScreen`. Since `dealRound` is an override, the base declaration's parameter name should probably be renamed to `category` too, which still needs a look. Other callers that pass plain alignment ints may exist elsewhere and are worth a search.

A test should pin down that behaviour is the same. After a deal, the three cards' target centres should sit at `cx - spacing`, `cx` and `cx + spacing` on `cy`. The sound chosen after the third reveal should follow the category and points rules above, including that 9 and 3-or-fewer with a nonzero category give only surprise.